This code and several sibling classes lean on a shared helper class whose class name and method names are single letters: e, with d, z and p. Call sites such as e.d(171) or e.z(list, ...) tell a reader nothing, and the comments that explain the divide-by-zero risk have to refer to "e.d" as well. I want the helper class and its three methods to have descriptive names, used consistently at every call site and in the comments. Nothing should change in behaviour. The point is that people can read and maintain this code without first opening the helper to learn what each letter does.

Throughout this activity, and in DummyWork, NoiseGenerator and RandomFiller, the same three helpers from androidx.fragment.app.e come up repeatedly. e.d(n) supplies the operands for the "Useless calculation" arithmetic. The comments say it can return 0, which makes the first / second term throw, so it is probably a bounded random int. e.z(list, a, b, c, d) appends four strings to an existing raw ArrayList before the random pick. e.p(...) builds a new ArrayList from five strings. Each method does something simple, but the one-letter names hide that, and readers of the arithmetic comments have to carry the mapping in their heads.

I want to rename in place, not add a wrapper. I could add a new class with readable names that delegates to e and switch callers over gradually. That would leave two names for the same thing and would not fix the comments that mention e.d. A straight rename of the class to SharedHelpers, with d becoming randomInt, z becoming addAll and p becoming newArrayList, keeps a single source of truth. The package stays androidx.fragment.app, so only the simple name in each import changes, along with the qualified calls. Moving the class to a different package would be a bigger change, and it is not needed to fix readability.

The new names have to describe what the methods do without claiming more than they do. randomInt fits how the comments already treat the result, as a value that may be zero. addAll matches the "append these items" role the comments describe ("anything it adds takes part in the shuffle"). newArrayList matches a factory that returns the raw ArrayList callers already assign to. All arguments, their order and the surrounding casts stay exactly the same. The raw-typed lists, the runtime String casts, the zero-divisor hazard and the int overflow stay as they are, and the existing comments about those keep describing the same behaviour.

The comments need the same care as the code. In this file, printRandomCalculation, printCalculationOnly's Javadoc and printDistinctList mention e.d or e.z by name. In DummyWork and NoiseGenerator, several comments say "if e.d returns 0". Each of those should name the new method so the explanation still lines up with the line beneath it. I will leave other oddly named references alone, such as android.support.v4.media.a_2.A, because they are a separate cleanup.

Beyond the files I am editing, the helper class itself has to be renamed along with its methods. Every other importer of androidx.fragment.app.e also has to move over. I will search the project for the old import and for any remaining "e.d(", "e.z(" or "e.p(" qualified calls, because one missed file will fail to compile. I will also check for a static import or reflection-style lookup of the old name, which a text search for the import alone would miss.

For verification, the build compiling cleanly is the main signal, since this is meant to be a pure rename. A small test on the helper should pin down the contracts the callers rely on. randomInt(n) stays within the bound the callers assume and can produce 0. addAll appends the given items in order to the existing list without replacing earlier entries. newArrayList returns a mutable list holding exactly the arguments, in order. Those three properties are what the arithmetic and list-size comments depend on.